The database helpers in the Crowntv3 fragment use local variable names that are misleading or break Java naming conventions. The projection arrays are capitalised as Projection, a selection string is called number, and the delete clause and its arguments are called storeData and OneValue. These names make the query and delete code harder to read and review. The same cleanup is going on in the sibling remote fragments. The wanted outcome is clear, conventional names whose meaning matches their role in each query and delete, with behaviour left exactly as it is.

In Crowntv3, three methods query the pets table the same way. The first is dataBase(), the second is deleteFragment(), and the third method also builds a fresh cursor before writing values. Each one declares a String array named Projection holding "_id" and "name", and a String named number holding "_ID". Both are passed to db.query as the projection and the selection. The delete path passes "name = ?" as storeData and a one-element array of first as OneValue to db.delete. The names number, storeData and OneValue say nothing about what the values do, and Projection reads like a type.

I'm only renaming locals. Projection becomes projection and number becomes selection in all three places. storeData becomes where and OneValue becomes whereArgs, which echoes the parameter names of SQLiteDatabase.delete. I considered pulling the repeated projection and selection into shared fields or constants, since the same pair appears three times. I'm not doing that here, because it would mix structure into a rename-only pass and the sibling fragments are being handled the same light way.

All of these are method locals, so nothing outside each method refers to them. The existing comments still hold: the id column used as the selection, the name bound as an argument, and all matching rows deleted in one call. The string literals, the query arguments and the close calls on cursor and mDbHelper stay as they are. No new test is needed. What should be pinned down is that saving and re-tapping a page still behaves the same: a page that is already saved is found by name, and every row with that name is removed.